The data-binding classes match variables by bare integers like 21 and 27, in both `setVariable` and `notifyPropertyChanged`. When the `BR` ids get renumbered, these checks quietly hit the wrong variable or none at all. Each binding should follow the current `BR` ids for its variables, so regenerating `BR` cannot break them.

Right now `FragmentUserLoginBindingImpl.setVariable` takes `onClick` when the id equals 21 and `userViewModel` when it equals 27. The setters call `notifyPropertyChanged` with those same bare numbers. These numbers only mean something while they match what `be.weltedex.BR` assigns. `BR` ids are probably given out from the set of variable names, so adding or removing a variable anywhere can shift them. Then `setVariable` either returns false for a real variable or casts a value to the wrong type.

The fix is to compare against `be.weltedex.BR.onClick` and `be.weltedex.BR.userViewModel`. I am not keeping a local copy of the numbers, because that would break in the same way. The dirty-flag bits (0x1L, 0x2L) stay as they are, since they are local to the class. The same swap is needed in the other binding impls, which use fields like `notify`, `isCanDelete`, `data`, `colorScheme` and `collapseIconColor`. The comment in `FragmentAgentLoginBindingImpl` that reads "variable id 21 = onClick" still needs a look. A test should set each variable through `setVariable` with its `BR` id, check that it returns true and the getter returns the value, and check that an unknown id returns false.